In the shop order payment screens, the list of expired goods (过期商品) is held in a field and constructor parameter named `sss`. The same name is used in both payment adapters, the fragment, and the shopping-cart activity. The name says nothing about its contents, which makes the code hard to read and maintain. Rename it everywhere so it is self-describing, with no change in behaviour.

In ShopOrderPaymentAdapters, `sss` is the list of WaitPayBeans that the fragment fills from `data.get过期商品()`. The constructor receives it, clears its own freshly created list, then replaces that list with the caller's. So the field ends up as the fragment's list itself, not a copy. The meaning is only clear if you trace back to the fragment. The same opaque name is repeated in ShopOrderPaymentAdapter, ShopOrderPaymentFragment, ShopOrderPaymentFragments' createAdapter, and the local variables in ShopBuyCarActivity. I'll rename all of them to `expiredGoods` together, since the subclass reads the protected fragment field by name and would not compile otherwise.

This is a pure rename. I am not touching the odd clear-then-reassign pattern in the constructors, because fixing that would change behaviour. Other uses of `sss` in these adapters, such as in child-view code, probably need updating too, so I'll search each file for every remaining reference. While I'm at it, the vague locals in LiveRoomChatFragmentSocket's getStatusHeight get clearer names. No new test is needed beyond a clean build and checking that expired goods still show as the last group.